Many screens ask the navigation helper to open a destination under a name it doesn't answer to. Examples are opening login, the web view, a product by handle, the bag, checkout, filters, the account tab and the notify-me confirmation. Those screens can't reach their destinations today. Each of these names should lead to the screen the app already uses for that purpose, carrying along whatever extras, request code or result handling the caller passes. The aim is to get these flows working again without rewriting every screen that calls them, and to avoid a second, diverging copy of each navigation route.

The Navigator object already holds the real routes. These include openOtpScreenOptionalResult, openOtpScreenForResult and openOtpScreenFromFragment for login, and openAddressForResultWithExtras for address entry. There are also openSugarWebView, openDeepLink, openProductScreenWithVariant, openProductScreenById, openProductScreenForResult, openSearchScreen, openCart, openDortaRixPayment, openSavedPaymentModes, openRazorPayWebViewForResult, openPromotion, openFiltersForResult and openHomeScreenClearTask. The screens, though, call things like openLogin, GoToLoginActivity, openBlog, goToURL, openRedirectUrl, openProductByHandle, openBag, goToCart, openCheckout, openFilter and openAccount. Nothing in Navigator answers to those names, so those screens have no route to call.

I could rename every call site to the existing routes. That touches a lot of screens, though, and I'd have to rework their argument orders one by one. Instead I'll add thin members to Navigator, one per name the screens use, each delegating straight to the existing route. The intent logic then stays in one place. Where a screen passes no request code, I pass null or reuse the non-result route. Where it passes a Fragment, I go through the fragment variant. The overloads don't clash: the two openLogin forms differ in arity, as do the two openCollection forms.

A few names have no existing route behind them, so they get small bodies of their own. openCommonWebViewActivity starts CommonWebViewActivity with the bundle as extras. openCollectionUrl starts CollectionActivityV2 with the handle or URL as the intent's data, falling back to an empty string when the handle is null. openAccount starts HomeScreenActivity on the account tab, index 3. It carries the activityName extra set to homeScreenActivity and uses NEW_TASK and CLEAR_TASK, matching how the other home-screen routes reset the stack. The two notify-me dialogs go through SugarDialogFragment.show. That call clears both button listeners, so either button just dismisses, and that is enough for an acknowledgement. The success text comes from R.string.title_notify_me_success, and the failure text is the server's message.

Edge cases come mostly from null bundles. openCheckout substitutes an empty Bundle before handing off to openDortaRixPayment, together with Constants.RequestCode.razorPayRequestCode. openRazorPayForResult writes the apiKey into the bundle and reads "method" back out of it. If the caller never put a method there, null goes to openRazorPayWebViewForResult, and I still need to check that the route tolerates that. For openCollectionUrl, CollectionActivityV2 probably takes the last path segment as the handle, so I need to confirm how it treats an empty Uri. Some aliases reuse a route whose name doesn't match the alias. For example, the two-argument openCollection goes to the OTP screen. I should confirm against the callers that each one lands on the screen the caller actually expects.

Beyond Navigator, the new imports are CollectionActivityV2, CommonWebViewActivity and SugarDialogFragment. I also need to check that Uri, Fragment, HomeScreenActivity and R are already imported in this file. SugarDialogFragment is being introduced alongside this work, with a show(activity, message) entry point. The callers should then compile against these names without further edits, but I'll build the screens that use them to be sure.

A test should start each alias from a test activity and assert the component of the next started intent. It should check that bundle extras arrive and that request codes are forwarded to the for-result paths. openAccount needs its tab index, activityName extra and flags checked. openRazorPayForResult needs the apiKey checked in the extras. openCollectionUrl needs the intent data checked. The dialog aliases should show a SugarDialogFragment with the expected message. Every alias should also run once with a null bundle without crashing.